Every lookup in the DJ string pool is keyed by a bare number. In the parameter dialog these are 72, 73 and 74, and the same holds across the other dialogs and nav objects. Nobody can tell which message a call shows without checking the pool by hand, and a renumbered pool would silently pull the wrong text. Lookups should read as the message they mean, with the same text shown as today.

ParameterInfo's validation returns DJStringPool.get(73) when precision is set and falls outside 1 to 31. It returns get(74) when scale is below 0 or above max(precision, 0). It returns get(72) on a NumberFormatException. get(72) also serves as the fallback text in actionPerformed when the name is blank and no other message applies. The logic itself is fine. The problem is that 72, 73 and 74 say nothing about what they are. The other classes have the same problem: nickname dialogs, column headers, user folders, DDLDetails.

I'm giving DJStringPool named constants and using them at every call site, including getMnemonicCode. I'm not adding per-message accessor methods, because that would change the pool's API and many callers depend on it. Each constant must keep exactly the old integer, so DJ_SPN_ERRMSG03 stays 72, 04 stays 73 and 05 stays 74. NavStringPool calls are left alone. A test should check that each constant's value matches the old literal, and that the validator returns the same strings for bad precision, bad scale and non-numeric input.